Generated binding classes disagree on which include-table type they use: some import IncludedLayoutTable from layouts and others IncludedLayoutSet from includes. They also reach into each included binding's mContainingBinding field directly rather than going through the base binding's own API. This binding, DetailOrderHistoryBinding, has both problems. We want every binding to use one shared include-table type and to link included bindings to their parent through the base class. That way the binding base can change its internals without every generated class breaking, and the slot and include setup is the same everywhere.

Right now DetailOrderHistoryBinding declares sIncludes as an IncludedLayoutTable with four slots. It builds its slot array with ViewDataBinding.l(root, 4, sIncludes, sViewsWithIds). In the private constructor it writes this into mContainingBinding on two includes: mboundView2, the OrderHistoryBinding at index 2, and the ToolbarLeftBinding held in toolbarLeft, which it first casts to a ViewDataBinding local. Other bindings, such as ChangePasswordFormBinding, do the same thing against a different table type, IncludedLayoutSet. That split, together with the direct field writes, is what makes the base binding hard to evolve.

I'm standardising on one include-table type, IncludedLayouts in app.include, and on the base binding type B_2 from androidx.databinding. The l call and the toolbar local move to B_2. Each field assignment becomes a call to setContainedBinding(this). I could simply make mContainingBinding public and keep assigning it, but that leaves the coupling in place, so the setter is better. The setter name doesn't clearly read as "set the containing binding". I should check in B_2 that it really stores the parent, rather than some other relationship, before I rely on it. The null checks around both includes stay as they are. The slot count stays at 4, so indices 0 through 3 are still read the same way. sViewsWithIds, setRootTag(root) and the callback setup are untouched.

The same conversion has to be done in the other generated bindings: ChangePasswordFormBinding, RalveZoBinding4, FinishChangePasswordBinding and any others. Otherwise the two old table types can't be retired. A test should inflate this layout and confirm three things. Both included bindings report this binding as their containing binding. A rebind request from the toolbar or the order-history include routes through the parent. Binding an OrderHistory still reaches mboundView2 with four slots.